Two local variables in the loading screen have names that do not say what they hold. The checkbox in the first-run prompt dialog is named after its layout id, although what it records is the user's wish not to be prompted again. The string used when copying the bundled city database holds a full file path, not a database name. Rename both so the code reads accurately, and leave behaviour exactly as it is.

In the prompt dialog, the checkbox is held in a local called cb_notify, copied from its layout id R.id.cb_notify. When OK is pressed and the box is ticked, its state goes to mClientSharedPreferences.setIsPromptedBoolen, and then startMain runs. So the box means "don't prompt me again", and cb_notify says nothing of that; it also breaks the camelCase used for the other locals. I'll rename it noPromptCheck. I won't touch the id itself, because that would mean editing the prompted_dialog layout and probably other places that refer to it, which is more than a local cleanup needs. The variable is final because the anonymous OnClickListener captures it, so both uses inside onClick have to be renamed too.

In the first-open copy, databaseName is built as dbDir plus CITY_DB_FILE_NAME, so it is really a full path. I'll call it databasePath and update its two uses: the File constructor and the FileOutputStream constructor. Everything else stays put: the delete of an existing file, the read of R.raw.pub_location, and the 18000-byte buffer loop. Both names are local to their blocks, so nothing outside this class needs changing. There is no new behaviour to test. A compile plus a quick check that the dialog still saves the preference and the database still copies on first open should be enough.